Steel ore almost never generates. It is placed at heights from -60 to -25, where the world is mostly deepslate, but it only replaces stone. Nearly every attempt lands in deepslate and replaces nothing, so the ore is practically absent. Steel ore should actually appear in deep underground deepslate at those heights.

SteelOreFeature builds its configured feature with a single OreConfiguration target: a BlockStateMatchTest against the default state of Blocks.f_50069_, which the comment calls stone. The placement gives two attempts per chunk at uniform heights from -60 to -25, with vein size 4. At that depth almost everything is deepslate, so the stone-only match replaces next to nothing. The existing comment says this outright. The cause is the choice of target, not the height range.

The simplest fix is to match Blocks.f_152550_, the deepslate block, and keep the count, vein size and height range. I'll update the comment to say that only deepslate is matched and that attempts landing in stone now replace nothing. Matching both stone and deepslate is an option, but the depth makes deepslate the natural host. The test's ORES table should get a steel_ore entry with 2 attempts, size 4, range -60 to -25 and host deepslate. IDS should then be derived from ORES so the two lists cannot drift apart. The test should pin down that steel_ore targets deepslate with those exact numbers.